The audio player screen has several small robustness problems that show up around lifecycle events and edge cases. The paused-state blinking time label can start even when the service is playing a different playlist. Sharing a track with no title or URL produces a bare "listening to" sentence. A pending request is forgotten across rotation. The track-info lookup can crash when there is no playlist. A bind that is still in progress is never undone on stop. The blink timer keeps running after the screen is destroyed. Each of these should behave correctly, so the player stays stable and its output stays sensible.

When the service connects, the current code checks only whether the service's playback state is Paused before starting blinkTimer. The service is shared, though, and it may be paused on a track from some other playlist. Blinking our time label then tells the user something false. The same screen already has isPlayingThisPlaylist(), so I'll add that as a guard in front of the Paused check. I won't touch the broadcast-handling path. The comment says the bind path should behave "as if a Paused broadcast had arrived", and the broadcast path probably does a similar ownership check, but I should look at it to confirm they agree.

getNowPlayingText always passes the result through R.string.listening_to, even when no title was found and the URL is empty. That gives a dangling phrase around an empty string. I'll return an empty string when the built title is empty and only format the text when there is something to show. I'll update the Javadoc so it says that only a non-empty result goes through listening_to. Anyone who calls this and shares the text should probably treat an empty result as "nothing to share". That is worth checking.

In the track-info dialog callback, isNewUrl(item.url) is called and its result is thrown away. The apparent purpose is to remember a live stream whose metadata could not be fetched, so the lookup isn't retried. I'll set lastBadUrl directly, and only when the item is a live stream and theMetadata is null or TrackMetadata.empty(). A plain file with no metadata should not be marked bad.

There are several lifecycle gaps. pendingRequestCode and pendingItemIndex are not saved, so a rotation during a pending request loses them. I'll write both with putInt in onSaveInstanceState and read them back with a default of -1, which is presumably the "none" value. In the track-info lookup, playlist.folder is dereferenced without a check, so I'll treat a null playlist as having no folder. In onStop, unbindService only runs when serviceBound is true. A bind that was requested but hasn't connected yet (serviceStarting) leaks the connection and may later deliver a callback into a stopped activity. So I'll unbind when either flag is set. The existing code already clears both flags afterwards. Finally, onDestroy cancels trackInfoTask but leaves blinkTimer alone. I'll stop the timer there too, so it doesn't keep posting UI updates after the activity has been destroyed.

Tests should pin down the following. After a bind with the service paused on a foreign playlist, no blinking starts. An item with no title and no URL produces an empty share string, while a titled item still gets the formatted sentence. Recreating the activity keeps the pending request code and item index. A track-info lookup with a null playlist completes without a crash. Stopping the activity during an in-flight bind calls unbindService. A live stream with empty metadata ends up as lastBadUrl, and a non-stream item does not.